Liking a comment in the comment list does not reach the rest of the app. The adapter sends its notification through a custom broadcast helper, not the standard AndroidX local broadcast channel that the other screens use. It should use the standard channel, so listeners receive the comment id and stay in sync.

Today the comment adapter builds an intent, puts the "comment_id" extra on it, and sends it through LocalBroadcaster.getInstance(context). That helper is imported from an unclear broadcast package. Other screens, such as the library fragment, send their local broadcasts through androidx LocalBroadcastManager, with getInstance(...).sendBroadcast. Receivers are probably registered on that manager too. If so, an intent sent through a separate broadcaster would never reach them, and the comment's like state would go stale elsewhere. I could try to keep LocalBroadcaster working or wrap it. Swapping to LocalBroadcastManager directly is simpler and matches the rest of the codebase.

The intent and its extra stay as they are. Only the import and the sending call change. I still need to check that the localbroadcastmanager dependency is in the build. I also need to see whether anything else still imports broadcast.LocalBroadcaster before that helper can go. A test should click like on a comment and check that a receiver registered with LocalBroadcastManager gets the intent with the right comment_id.